Pull-to-refresh on the news list stops working once the list has been laid out again, for example after tapping "加载更多" to load the last page. Pulling down should reload page 1 on its own and bring back the load-more footer, so users can always refresh the feed.

In AbPullListView the "下拉刷新" header is added as a non-selectable header view and kept at zero height until the user pulls. Because it cannot be selected, ListView places its selection on the first real item. On a relayout, such as after the footer loads another page, the zero-height header gets pushed out of view and getFirstVisiblePosition() is no longer 0. The pull handling probably starts only when the list is at position 0, so the gesture is ignored. The simplest fix is to add the header as selectable, which leaves it at the top, and to write a comment explaining why. I could instead rewrite the pull check so it does not rely on getFirstVisiblePosition(), but that would mean changing scroll-state logic that otherwise works. The item-click handling still needs a look, since a selectable header could now count as position 0.

The test in NewsJobsTest should load page 3 by clicking the footer again and confirm the footer goes GONE once there are no more pages. It should then send a DOWN, MOVE and UP touch sequence with a large downward move, settle, and check that the adapter count drops back to page 1 alone (2 + 10 + 1) and that the footer is VISIBLE again.